The rolling number view drops the minus sign. When it is given a negative value such as "-1,234.50", the rolling decimal and integer animations end on a positive number. Negative amounts need to animate to and show their real signed value, or balances and refunds will display wrongly.

Right now rollDecimal and rollInteger strip both commas and minus signs from the incoming text before parsing it. So "-1,234.50" rolls toward 1234.5, and the sign is simply lost. The comment above the decimal path even states this as the behaviour. Removing commas is needed because Double.parseDouble rejects grouping separators. Removing "-" has no such need: parseDouble accepts a leading minus, and the integer parse very likely does too. The fix is to keep only the comma removal in both methods and update the comment so it says "-1,234.50" ends on -1234.5.

Text that still fails to parse keeps going down the existing catch path and is shown unchanged. What needs a check is the animation and formatting code that runs after parsing. Its stepping toward the target, its comparisons, and its output probably assumed non-negative values until now, so rolling down to a negative target must still terminate and show the sign. Tests should pin down that "-1,234.50" ends on -1234.5, that a negative integer keeps its sign, that positive input behaves as before, and that unparseable text is shown as-is.